Several class-screen tests each repeat the same boilerplate: they start the in-process backend, switch maintenance on, and switch it off again in a finally block. This makes the tests noisy and easy to get wrong. A single shared way to run test steps under server failure is wanted.

In ClassManageActivityTest, the test where the list fails to load gets a Backend from Backend.startInProcess() and sets maintenance to true. It builds the activity, waits for cmListview to stop refreshing, and resets maintenance in a finally block. The same try/finally pattern appears in other class tests with small variations, and one of them calls startInProcess twice instead of keeping the reference. Because the toggle is repeated by hand in each test, one slip could leave maintenance on and break later tests.

I'll put a helper in ClassScreens, which already holds the shared test utilities, and update its doc comment to match. The helper takes a small interface whose run() can throw Exception, because the steps call Wait.until and build activities, and a Runnable can't propagate checked exceptions. The helper itself is declared to throw. It has to reset maintenance in a finally block even when an assertion fails. After the switch, this test no longer needs the Backend import, but Store is still imported.